The UI code still calls the SDK core through the underscore-prefixed name `_MyDssCore` (and `_Password` in one place). The SDK's public entry point is now `MyDssCore`, so these references need to point there for the UI to keep compiling. Behaviour must stay the same.

In this loader dialog fragment, `initializeViews` and `getAnimations` each fetch the `Appearance` through `_MyDssCore.getAppearance()`. Many other UI classes do the same: adapters, dialog fragments, the activity presenter, the fragment base, the keyboard layout and the PIN fragment. The security warning dialog also calls `_MyDssCore.getInstance().getSpyApps()`, and the base PIN fragment compares against `_Password.PasswordPolicy.Strong`. The core class probably now goes by `MyDssCore` alone, and the password type by `Password`. Whether any alias remains under the old names still needs a look.

The fix is a straight rename at every call site, including the explanatory comment in the fragment base that tells overriders how to load the appearance. I am not changing logic. The null checks, the custom-layout conditions, and the `-1` and zero handling in `getAnimations` all stay as they are. A wrapper or alias would leave two names for the same class, so I am not adding one. I still need to search the rest of the project for leftover underscore references, since more files change. A full build is the main check. A test should confirm that the loader's animation value and the plain-or-full layout choice are unchanged with and without an appearance set.